The core persistence types are being renamed: the serialization writer is now DataStreamWriter and the base persistent object type is now StoredObject. The index record classes still refer to the old names in their imports, their serializeFields override, their deserialization owner lookup and their addAllReferences override. As a result they no longer compile against the renamed core. Bring them in line so the build succeeds again, with no change in behaviour.

PersistentIndexRecord imports SerialWriter and PersistentObject. It uses the first as the parameter type of its serializeFields override and the second in two places: the local that receives deserializer.peekOwner() before allocateObject, and the element type of the Collection in addAllReferences. Because the core renames these types, and the sibling classes (PersistentIndex, RecordCell, IndexContext, IndexDefinition3, StringNode) move in step, this class has to follow or it stops compiling. Its overrides also have to match the superclass signatures exactly. If a parameter type were left on the old name, @Override would fail rather than the method quietly becoming an overload.

This is a mechanical rename only. The byte layout written by serializeFields, the length calculation, the page and slot allocation and the peek-based reference walk all stay as they are. I won't add aliases or deprecated bridge types, since the other classes switch directly to the new names. The remaining work is a project-wide search for the old names, which probably turns up further subclasses and callers of addReference and addNonXodObjectReferences. No new test is needed beyond the existing serialization round-trip and reference-collection tests still passing. What those tests should confirm is that a record serialized and then deserialized comes out identical, and that addAllReferences still reports the same index and owner references.